Composable code looks up string resources through several different helpers. This file calls StringResources.stringResource, and other screens use EnglishMapDownloadScreen14.stringResource, TextResources.stringResource, GetStringRes.getStringRes and ComposeUtilsKt2.getStringRes, which all appear to do the same job. Because of this, readers cannot tell whether the helpers differ, and any fix to resource lookup has to be made in many places. Every composable should resolve strings through one shared helper. Each screen must show exactly the same text as it does today, including the system OK and Cancel labels and the places where one resource feeds both an icon description and a label.

In this lambda, each switch case checks the skip flags and, if it is not skipping, emits a header through hp5.d, a TextKt.Text, an IconKt.Icon content description, or a uv0.d menu. Every string comes from StringResources.stringResource(composer, id). The same lookup appears in other classes under different owners: EnglishMapDownloadScreen14 in the notification previews, TextResources in the Apphud close button, GetStringRes in SwitchingComposableLambda, and ComposeUtilsKt2 in the pull-request icon. The call shapes match. The composer comes first and the resource id second, and a String is returned. I don't see a reason for more than one helper to exist. That is the whole problem: there are many names for one operation.

My plan is to point every call site at ComposeUtilKt.getStringResource, which takes the same (composer, id) pair. The swap is then purely mechanical. Nothing about positional arguments, the flag integers such as 131066, 262138 and 130040, or the `changed` masks has to move. The other option would be to keep StringResources as the canonical helper and redirect the rest to it. But this file is not the only owner of the lookup, and choosing a neutral utility name avoids tying every screen to one screen's class. I still need to confirm that getStringResource really does the same thing as the old helpers, meaning it reads the current context or configuration through the composer. If one of the old helpers added formatting or caching, behaviour would change without anyone noticing.

Some edge cases need care. Cases 7 and 8 pass android.R.string.ok and android.R.string.cancel, which are framework ids and not app ids. The new helper has to resolve them against the same resources. Case 10 uses 2131821049 for both the icon's content description and the text label below it, and the comment there says they change together, so both calls must go through the identical helper. Cases 16–19 and 22–25 first assign the looked-up string to a local and then pass it to TextKt.Text. Only the lookup expression changes; the local and the TextLayoutCallback stay as they are.

The composition structure must not be touched. In case 4, the two composer6.endNode() calls pair with the two group openings in a fixed order. The comments warn that moving the first one moves the second text into the inner row. Replacing the argument expression inside TextKt.Text leaves those calls where they are. In case 6, zq5.f still runs before uv0.d, so the column order holds, and uv0.d receives two lookups, 2131821191 and 2131821190, in the same argument order.

Beyond this file, the same replacement goes into the notification previews, ComposableLambdaFunction, SwitchingComposableLambda, ComposeContentLambda and the other composables that use one of the old helper names. After that, I should search the project for any caller still using StringResources.stringResource, EnglishMapDownloadScreen14.stringResource, TextResources.stringResource, GetStringRes.getStringRes or ComposeUtilsKt2.getStringRes. Only once none remain can those helpers be deleted. Until then they can stay in place so nothing breaks partway through.

A test should render a handful of these cases and assert the exact visible strings. That should include a case using a framework id (case 7 or 8) and case 10, where the icon's content description and the label text must both equal the same resource. A check on case 4 that the second text still sits outside the inner row would catch any accidental change to the group nesting, even though this swap should not affect it.